The vehicle adapter keeps its list of vehicle types in a field named bookingDTOArrayList. The name looks copied from a booking adapter and says nothing about what the list holds, which misleads anyone reading or changing the code. The list's name should say that it holds vehicle types. Nothing about how the adapter behaves should change.

VehicleAdapter stores a List of DriverList items that it receives through its constructor. onBindViewHolder reads the item for each position and sets the name from it, and getItemCount returns the list's size. The field and the constructor parameter are both called bookingDTOArrayList. That name suggests booking DTOs, but the adapter actually shows vehicle types and reports clicks through VehicleClick. I'm renaming both to vehicleTypeList so the name matches what the list holds. I'm not changing the element type, because DriverList is what callers already pass in.

This is a rename inside the class only. The constructor's signature keeps the same types in the same order, so callers need no changes. Every use of the field has to be updated: the assignment, the get in onBindViewHolder and the size call in getItemCount. I'm also cleaning up DriverVehicleAdapter, which has the same misleading name for its field and constructor parameter. While I'm there, I'm dropping the pointless String.valueOf wrapped around a string concatenation in DriverVehicleAdapter; the concatenation already produces a String, so the text shown stays the same. No behaviour changes, so a compile plus the existing list rendering is enough to check it.